The activities that open the details screen still carry redundant casts. One is a (Parcelable) cast on list items passed to intent.putExtra, and others are similar leftover casts. These produce IDE warnings and extra imports. Remove the unnecessary casts and unused imports so the code reads cleanly, with no change in behavior.

In MainActivity's item click handler, the element from mainInfoList is cast to Parcelable before it goes into intent.putExtra("information", ...). That cast is the only reason android.os.Parcelable is imported here. The list is probably typed with Information, and Information probably implements Parcelable already, so the compiler can pick the Parcelable overload of putExtra without the cast. I still want to confirm that before dropping it. If the list were raw or typed as Object, removing the cast would break the build or pick another overload. Once the cast goes, the import is unused and can go too.

The same cleanup applies elsewhere. MyCollectionActivity and SearchActivity have the same putExtra cast, and MyCollectionActivity also has (Information) casts on get. SNSShareActivity casts getParcelableExtra, and Utils has a temporary vibrate array. There is nothing to test in behavior. The check is that everything compiles and that DetailsActivity still receives the extra correctly.